The tip popup shows up in the wrong horizontal position. Instead of centring over its anchor view, it is shifted to the left, and sometimes it is pushed well away from the anchor. There is a second problem: the main activity is told the tip was shown even when the anchor is not yet on screen and nothing actually appears. The popup should sit centred above its anchor, and the activity should be notified only when the popup is really displayed.

The horizontal offset is computed in two places. Both use Math.abs(location[0] - (anchor.getWidth() - contentView.getWidth()) / 2). Here location[0] is the anchor's left edge on screen, so subtracting half the width difference moves the popup left of the anchor instead of centring it. The existing comment's example gives 250 for an anchor at x=300, 200 px wide, with a 100 px popup. The centred left edge for that case is 350. The fix is to add half the difference rather than subtract it, in both the deferred layout branch and the direct branch, and to update the example comment to match. I keep the Math.abs wrapper and change only the sign. The vertical calculation, where the popup bottom meets the anchor top, is already right and stays as it is.

The second issue is that notifyMainActivity(true) runs after the location check, outside the branch that calls showAtLocation. As a result it fires even when location[0] or location[1] is not positive and nothing is shown. The comment even records this behaviour. I move the call inside that branch so it only runs after the popup is shown, and I reword the comment to say so. The dismiss path in the else branch is unchanged. Tests should check that marginLeft comes out as anchor x plus half the width difference, including for a popup wider than its anchor. They should also check that no notification is sent when the anchor has not been laid out yet.